AsyncExecutor, the Kotlin class that runs our API calls, no longer compiles against the current project. It still depends on an old API helper package and on a Kotlin extension for creating the Dubai AM client. It also passes a nullable activity straight into a Dialog. I want it building again, with the same progress dialog and the same 401 refresh-token retry behaviour as before.

In onPreExecute the executor rebuilds its client with client.createDubaiAMClient(), written as an extension call. It then creates the progress Dialog from activity.get(), which is a weak reference and so returns a nullable Context. On an unauthorized response it requests a new token through IKonnektAPIs.createUser(...). Neighbouring code is being moved off the old wrapper packages, for example ProfileRepository switching from ResultCallback and HttpStatusException to RxJava Consumer and retrofit's HttpException. So the IKonnektAPIs import and the extension probably no longer resolve.

I'll call the client factory as a plain static, Utility.createDubaiAMClient(client), rather than redefining an extension. It likely already lives on Utility, though I still need to confirm its signature. Token refresh goes through AuthApiFactory.create, with the same arguments and callback. For the Dialog I'll assert activity.get()!!. This only runs when the call isn't unauthorized and progressMessage is non-empty, but a collected activity would now throw instead of failing to compile. I should check that callers always keep the activity alive through onPreExecute. A test should check that a 401 still stores the new access and refresh tokens and retries, and that the dialog appears only for authorized calls that have a message.